Room and user names containing characters such as "&", "+" or "%" are not reliably kept intact when they go to the backend. A user named "li+lei" in a room called "K歌&聊天" can end up recorded under a different name or room, or be matched against the wrong room. This affects joining rooms, the voice-room member list, room collections and the message board. Such names should be stored, shown and matched exactly as typed, and the tests should use them so the behaviour stays pinned.

The join test for the video room uses plain names: the shared roomIntent helper passes "周末聚会" as PREFERENCES_GLOBAL_ROOM_NAME, and the user is "alice". The test checks the room title, the first grid tile, the welcome toast, the audio effect preset, and the room_users row written to the backend. None of these values contain characters that mean something in a form-encoded body, so the test passes whether or not the request values are escaped. An "&" would split a field and a "+" would probably be read back as a space, and a plain name never shows either problem.

I want to switch the fixtures to "K歌&聊天" and "li+lei". The most useful check is the backend row: room_name and user_name in room_users must equal those exact strings. The title, toast and tile mostly come from local state and are a weaker check, but they still guard display. roomIntent is static and reused by the voice-room test, so changing the room name there also moves that test onto the harder name. Its expected room extra passed on to the message board has to change with it, while its own user name ("li+lei" for the tiles and the stored row) is set by the test itself.

The right fix is probably to encode values wherever form bodies are built, ideally in one shared place rather than at each caller. I still need to look at how HttpUtil and the activities put their parameters together. Changing only the test data to avoid reserved characters would hide the bug, not fix it. In the message-board test, the simulated post from the other phone has to encode the room name itself, because it acts as a well-behaved client.

Edge cases: "%" in values such as "A&B 100%" must not be decoded twice. Truncation at "&" would turn "K歌&聊天" into "K歌", so it helps to add a decoy row for room "K歌" that must not appear in the list. The push match for the room also has to compare the full name. In the collect test, every copied room field should equal the source row, which catches any field that is mangled on the way.